The my-regulars home screen sets the unpublished product row's two actions under the names onSeeSimilarClicked and onMoreClicked. The GarvaNix unpublished-list renderer only exposes onPrimaryAction and onSecondaryAction, so that screen cannot wire its taps to it. It needs to accept those names.

Today GarvaNixListUnpublishedRenderer keeps the row's actions in onPrimaryAction, a @JvmField lambda that defaults to doing nothing, and in onSecondaryAction. The my-regulars home screen talks about "see similar" and "more" instead. I could rename the existing fields, but other callers probably still set onPrimaryAction and onSecondaryAction, and the @JvmField one may be reached from Java. Renaming would break them. So I am adding onSeeSimilarClicked and onMoreClicked as plain properties whose getter and setter go straight to the existing fields. That leaves a single source of truth and no second lambda that could fall out of sync.

The same aliasing is going into ProductListRenderer (fragment and onMoreClicked) and PickerFragment (onOptionSelected), so this stays consistent with those. A test should set onSeeSimilarClicked and check that onPrimaryAction returns the same lambda. It should also set onPrimaryAction and read it back through the alias. The same two checks apply to onMoreClicked and onSecondaryAction.